The refund view model is hard to read and maintain because its reactive and data-binding types appear under short, meaningless names such as DIa, LIa, VIa, YIa, lIa and mg. A reader cannot tell at a glance which is a Single, a Completable, a disposable container or a bindable list. The same names appear in other view models and services. The file should use the recognizable RxJava and AndroidX type names so its intent is clear and it matches the rest of the codebase. Behaviour must stay exactly as it is.

RefundViewModelImpl loads a booking and its child bookings, combines them, configures the refund options and then validates. It also tracks two groups of subscriptions. One group is the per-option selection handlers, rebuilt on every configure. The other is the validation handler for the currently selected option, replaced whenever the selection changes. The logic is fine. The problem is that every type involved goes by an unclear short name. The disposable groups are declared as LIa. The bindable list of payment options is mg<IPaymentOptionViewModel>. The zip is DIa.a with an SIa combiner. The callbacks are VIa, YIa and QIa, and configure returns lIa built from an oIa lambda. Nobody can review this without keeping a private glossary.

Each name plays a role that the surrounding code makes clear, so I can map it. LIa is created empty, has dispose called on it, and receives subscriptions, so it is CompositeDisposable. mg is the bindable list, so it is ObservableArrayList. DIa.a takes two sources and a two-argument combiner, so it is Single.zip with a BiFunction. VIa lambdas take a value and return nothing, so they are Consumer. YIa maps BookingInfo to something completable, so it is Function. QIa takes no arguments, so it is Action. lIa.a with an emitter lambda is Completable.create with CompletableOnSubscribe. The other classes changing alongside this one use the same mapping, including Single, Consumer, Action, Function, Completable and CompletableOnSubscribe, so the codebase stays consistent.

I will rename types only. I will not rewrite the chain into Kotlin-idiomatic RxKotlin or swap the operator calls, even though the code suggests such a rewrite. The short method calls stay untouched: .b(executors.io), .a(executors.ui), .d(...), NIa.a(...) and WLa.a(observable, { }, { }). So do NIa, WLa and pIa, because their meaning is less certain and guessing wrong would change behaviour. The Function lambda keeps pIa as its result type. configure will now declare Completable, which must still satisfy pIa, so pIa is probably the completable source interface. The compiler will confirm that.

A few details need care. Importing io.reactivex.functions.Function explicitly shadows Kotlin's built-in Function, which is what I want inside this file. I still need to check that nothing else in the file relies on the Kotlin one. refundMethods overrides an interface property, so the refund view model interface probably needs its declared type changed to ObservableArrayList too, along with any binding adapters that read it. That still needs a look. The first-configure case, where both handler fields are still null, keeps working because the null-safe dispose and the fresh CompositeDisposable assignment are unchanged. The free-booking early return also stays in the same spot, after the handlers and the list are cleared.

The import block will end up with unclear names interleaved with library imports. That is acceptable for now and can be sorted later. I must not drop the imports of NIa, WLa and pIa, since they are still used.

For tests, the main check is that the module compiles and the existing refund tests pass unchanged. Several behaviours are worth pinning down. Loading calls validate only after configure completes, and only once both the booking and the children have arrived. Selecting an option sets formState to 1 until that option's paymentInfoIsValid emits, then to 2 if it is valid. After reconfiguring or reselecting, an old option's emissions no longer change formState, which proves the replaced CompositeDisposable was disposed.